In the backup list screen, the helper that runs the action picked from a file's context menu takes the chosen position as a parameter named `i`. The name says nothing about what it holds, and it reads like a loop counter. Rename it so it is clear that it carries the index of the chosen menu entry. Import, delete, view and put-file must behave exactly as they do now.

runItemAction receives the file name, the dialog and an int that it compares against 0, 1, 2 and 3 to pick import, delete, viewer or put file. The comment above the branches already explains that these codes follow the order of itemsMenus in onStart. The parameter is still called `i`, so a reader of each branch has to go back to the comment to know what is being tested. Android's DialogInterface.OnClickListener names its second argument `which`, and this value is most likely passed straight through from such a callback. Using that name ties the helper to the convention callers already know. I am not switching to named constants or an enum. That would be a larger change, and the comment already documents the mapping to the menu array.

This is a pure rename of a local parameter. The signature keeps the same types and order, so the callers need no change. They pass the value by position, but I should still check the method body to confirm nothing else in it uses the old name. The conditions keep the same values, and every branch body stays as it is. There is no new behaviour to test. A quick manual pass selecting each of the four menu entries, or an existing UI test, should show the same action firing for each position as before.